Several UI test classes each carry their own private copy of the same two checks: that an image view is actually visible to the user, and that no shown image view under a view is blank, with neither an image nor a background. The copies already differ in their messages, their size limits and whether they return or assert. These checks should live in one shared place so every screen test checks images the same way and reports failures consistently.

Right now WeeklyChallengeTest has a private blank(View) that walks the tree and returns the entry names of shown ImageViews with no drawable and no background. It also checks each goal icon inline: shown, a drawable, width and height above zero. DailyReportTest has noBlankImage and shown, LogbookTest has marked and tappable. tappable differs only in requiring at least 24dp each way. These are one check with a size parameter, and one tree walk. The tests already use the Screens helper class, so both belong there: a seen(image, leastDp) that asserts and returns the image, and the string-returning blankImages. I prefer the string form to noBlankImage's assertion-per-view because assertEquals("", ...) reports every blank image at once. For the minimum size I take the larger of one pixel and leastDp times the display density. That keeps the old "greater than zero" meaning when leastDp is 0 and the old 24dp meaning in tappable. The failure message should name the resource entry when the id is set, and otherwise say "image", so views without an id don't throw.

In this file blank goes away and both calls switch to Screens.blankImages. The icon loop calls Screens.seen(screen.<ImageView>findViewById(id), 0), though seen is generic and the type would be inferred without the witness, as it is in LogbookTest and DailyReportTest. Probably the ImageView, View and ViewGroup imports here and in the other tests need a look once they are unused. The existing assertions keep pinning the behaviour: the decor view and the info card have no blank images, and each goal icon is shown with a visible size.